Tapping one of our system notifications does nothing: the push service, a separate app, has to open the notification wrapper screen with the tapped message, and it cannot reach that screen. Taps should open the wrapper, and a test should keep this route working.

Nothing inside the app ever starts SysNotiMsgWrapperActivity. Its only caller is the push service, another app, which launches it with the message the user tapped. If the activity is not exported in the manifest, that outside launch fails, so the tap never shows anything. No in-app code path breaks, so nothing inside the app points to the failure. The fix probably belongs in the manifest entry, marking the activity exported. An in-app trampoline would not help, because the push service still needs some component it is allowed to start, and this activity is already the intended target.

The routing tests in RoutesTest already cover entry points that arrive from outside, such as the resource download receiver. I'll add a case there that resolves the activity through the Robolectric application's PackageManager with getActivityInfo on a ComponentName, and asserts that exported is true. That pins down the manifest flag itself. Otherwise someone could drop the flag during cleanup, since no code in the app refers to the launch. The test needs imports for the activity class, and probably for ComponentName and assertTrue if they are missing.